The smartphone account-link flow still depends on the old shared dialog type, and it no longer builds against the auth parameter, which now takes a device identifier. The SP flow should compile and keep working with neither a device ID nor a behavior change.

Right now fetchLoginInfo builds a CreateAuthParameter from the PrinoDorInfo login fields: the code challenge, its method, and the return URL. It then calls prinoDorRepository.createAuthCode with it. It also imports DialogType from the generic dialog package. CreateAuthParameter probably now has a deviceId field with no default, and the account-link dialogs have probably moved into their own accountlink.dialog package as DialogType2. The SP flow has no device identifier to give, so I pass deviceId = null explicitly. I don't invent a value.

I import DialogType2 under the alias DialogType rather than renaming every use. That keeps the rest of this file unchanged. The sibling createAuthCodeWhenAgree file needs the same two edits. A test should check that the SP path sends a null deviceId. It should also check that the failure branch and the dialogs it shows stay as they are. Whether the backend accepts a null deviceId for SP still needs a look.